Tapping an empty day in the calendar widget's month grid is supposed to open a new all-day event on that day. Today, cells that share a day-of-month number open the event on the wrong date. This happens when leading days from the previous month or trailing days from the next month appear alongside the current month. Every cell in the grid should open a new event on its own date, including those spill-over days.

Each grid cell gets its pending intent from getCalendarPendingIntent, which builds an insert intent carrying beginTime, allDay and endTime. It registers that intent with PendingIntent.getActivity using the day of the month as the request code, together with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same pending intent. So a 30 from the previous month and a 30 from the current month share one PendingIntent. Whichever cell is built last overwrites the extras of the other, and both cells then open the same date.

The fix is to make the request code unique per date. The obvious choice is to fold year, month and day into one integer, year * 10000 + month * 100 + day. That keeps it readable and stays well within int range. I could drop FLAG_UPDATE_CURRENT or put the date in the intent's data URI instead. But the request code is already the thing meant to tell cells apart, so widening it is the smallest honest change. I also update the doc comment to say the code is now the full date. Whether month is zero- or one-based doesn't matter for uniqueness. Nearby months across a year boundary still differ because the year changes.

The test should place the widget and walk every day row of the calendar, skipping the header row. It taps each cell's text1 and reads beginTime from the started activity. It then checks two things. The day of month must match the cell's label. Each date must also be one day after the previous cell's date, so the spill-over days at both ends are covered.